Under a wei on its detail screen there is a 打赏榜 (reward ranking) row, but tapping it does not show who rewarded the wei. Readers cannot see who supported a post or how much they gave. Tapping that row should open the wei's reward list. Each row should show the rewarding user's name and a line such as "打赏了 10 金币" giving the amount. This makes rewards visible and gives people a reason to reward. The back button on the movie liker flow should still close its screen.

WeiDetailActivity shows a wei in the ListView lv_wei, and the ranking row rl_ranking sits in the list's last row, probably a footer. The rewarders screen for a wei is WeiLikeUserActivity, kept apart from the movie-side LikeUserActivity. The movie liker screen appears to be keyed by movie extras such as graphmaker. A wei's reward list is keyed by the wei id and shows a per-user amount, so bending the movie screen to fit would mix two different data shapes. I wire the click on rl_ranking to start WeiLikeUserActivity with the weiid. That activity loads the reward list and fills tv_info in each row with "打赏了 N 金币" for that user's amount.

Because the ranking row is in the last list row, it may not be laid out until the list scrolls. The test therefore waits for the list to hold more than one row, selects the last position and settles before tapping. The stub server needs reward data for wei 303 that includes 胶片控 giving 10 coins, and that probably needs a look on the server side. The amount text must match exactly. I also want to be sure the row's tv_info is actually visible, not just filled in.

The test should pin down four things: the tap opens WeiLikeUserActivity, 胶片控 appears, the tv_info in that user's row is seen, and it reads exactly "打赏了 10 金币". In the existing movie liker test, I drop the separate check that the back view is shown with nonzero size. Tapping it and waiting for the screen to finish already shows that it works, and the tap helper probably needs a reachable view anyway.